On the very first launch, the drawing screen opens before the scene settings have loaded. It then lacks the praise/comment float and the praise popup settings. The splash screen should have those scene settings ready before moving on, so that the first visit to the drawing screen already behaves as configured.

Today `toNext` in SplashActivity fires `scenePraise` and then goes straight to `MyApplication.getADConfigInfo`. The ad-config callback decides between the guide and the drawing screen. Nothing loads the scene configuration that drives the comment float and the praise dialog before the drawing screen appears. On a fresh install that screen probably finds no stored scene settings and shows no float until a later launch. I want `HttpUtils.sceneConfig` to finish first and only then load the ad config. Calling it alongside without waiting would race the navigation.

So I'm moving the existing ad-config call into its own `loadAdConfig` method. I'll call it from both `onSuccess` and `onError` of the scene request, so a failed scene fetch never blocks startup. `scenePraise` stays as it is. Because navigation now waits on two requests, tests shouldn't assume a single settle. They should wait until the splash is finishing. A test should also check that the first drawing screen after agreeing to the privacy terms shows the comment float according to the scene settings.